Dragging a task to the top of the list, when new tasks are sorted from small to large, can give it the wrong sort value. If the task now second has a sort of zero, the dragged one gets a value 100 lower. If that second task's sort is already negative, its value is halved instead, which lands above it. The dragged task should always get a value below the task under it, so the order a user sets by hand holds.

In onItemMoveResult, the branch for aimPosition 0 with following rows and !orderNewTaskAsc (the small-to-large case) checks whether list.get(1).getTaskSort() equals exactly 0. If it does, aimSort becomes that value minus 100. Otherwise the value is halved. Halving only lands below the neighbour for positive numbers. For a negative sort, say -100, half is -50, which is larger, so the moved task would end up after the one it was dropped above. Negative sorts are expected here, since this branch produces them itself. The cause is the exact-zero test. Widening it to "not greater than 0" sends every non-positive neighbour down the subtract-100 path and keeps halving for positive ones, where it still gives a value between 0 and the neighbour. I also update the log text and the comments about the -1 "no value found" marker, so they no longer say that negative results are unwanted in general.

One thing still needs a look. The closing check only calls onTaskListListener.onTaskSortChange when aimSort >= 0. As written, that drops every negative result, not just the -1 marker. So it has to be squared with the top-move case before a negative sort can reach the listener. Tests should cover a drag to the top with a second-row sort of 0, a negative one, and a positive one. In each case the result should sort strictly before the second row and should reach the listener, and the -1 marker should not.